The view binding classes, including the user info item binding, implement an interface named a_2 and look up child views through b_2.a. Both live in a package named c4, and the names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they read like ordinary view binding code and work with code that expects a ViewBinding.

Today ItemMelbebexUserInfoBinding implements c4.a_2 and resolves ivAvatar, ivNotApproved and tvUsername with b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Nothing else in the file depends on those helpers beyond the imports, the implements clause and the three lookups. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I am not writing a local wrapper, because that would just be another unclear name. The other binding classes get the same change, so the swap has to be the same everywhere. That covers the coupon statistic binding, the main profile fragment binding and MessageTitleBinding.

I keep the order of lookups and the id assignment before each one. The missing-ID exception has to keep naming the first absent view, and the comment relies on that: when the avatar is missing it is reported even if the other views are also absent. The casts stay the same. Here ivAvatar is a plain ImageView, while the profile fragment casts the same ID to CircleImageView. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to a_2 or b_2. A test should bind a layout that lacks ivAvatar and assert that the exception names it. It should also check that a complete layout binds all three fields.